The dial-type dialog in the dial page fragment names its two selection icons i1 and i2. A reader has to trace the ok handler to learn that the first one starts the call-back flow, which opens the dial-wait screen, and the second opens the system dialer directly. The same opaque names appear in the contact-detail copy of this dialog, and similar vague names appear elsewhere. The variables should say which dial option they stand for, and the explanatory comment should use those names, so the toggle logic reads on its own. Behaviour must not change.

In showSelectDialtype, the views found by R.id.i1 and R.id.i2 are held in locals named i1 and i2. Each click listener gives the other icon this icon's current selected state, then flips its own. Once either icon is selected, exactly one stays selected. The ok handler then checks i1 first. If it is selected, it starts DialWaitActivity with the number under "callNum". Otherwise, if i2 is selected, it fires ACTION_DIAL with a tel: URI. If neither is selected, it returns. The comment above the listeners describes the toggle with i1 and i2, so neither the code nor the comment says which option is which.

I'll rename the locals to callBackCheck and directCheck, after the action each one leads to, and rewrite the comment to match. The layout ids i1 and i2 stay as they are. Renaming them would mean editing select_dialtype_layout, which ContactDetailAdapter also inflates, and the gain is small next to the churn. Only the Java names change.

ContactDetailAdapter has the same dialog with the same i1/i2 locals, so it gets the same rename to stay consistent. While I'm here, MealPageFragment's checkbox1 and checkbox become wxCheckbox and aliCheckbox. Its maintab Intent becomes intent. BaseFragment.baseTipDialog's parameters become content, left and right. None of this changes behaviour: the listener order, the no-selection return, the pay-type default and the ids all stay the same. Any test should pin that down. Toggling callBackCheck from on leaves directCheck on. Ok with callBackCheck selected launches DialWaitActivity with "callNum". Ok with directCheck selected launches the dialer.